The incomplete-assessment screen is out of step with the rest of the web view and navigation code. When the assessment page links back into the app, the view model posts a navigation event, but the fragment treats it as a permission callback, so the event cannot be passed on and the user is not taken to the right screen. The fragment also tears down its web view and attaches its listener using names that no longer match the shared web view widget. A config change while the assessment is showing should be logged as a warning. The assessment should open, route and close cleanly again.

Today `AssessmentFragment` observes `navigationEvent` on the `GenericWebViewModel` and casts every value to `PermissionCallback` before calling `handleNavigation`. `AssessmentIncompleteViewModel` now posts `LaunchNavigationPath` wrapping the `NavigationPath` resolved from the `DeepLinkUri`, and `LaunchNewWebView` is also a `NavigationEvent`. Neither is a permission callback, so the cast probably throws when the first event arrives. The fix is to have `handleNavigation` take `NavigationEvent` and to cast to that type. I don't want to add a cast per concrete event here. Subclasses can match on the concrete types they care about, and the base stays a no-op.

The other edits bring the fragment in line with `BetterWebView`. The payment fragment now uses `destroy()`, `pause()` and `resume()`, so `onDestroyView` should call `webView.destroy()` in place of `release()`. It should still run before `super.onDestroyView()`, while `binding` is non-null. The listener passed to `setBetterWebViewListener` becomes `WebFragmentListener(this, 1)`. The number still picks which handler action runs, so it stays 1. For the config change, I'll route the existing message through `errorLogger.warn` with the same tag, text and `false` flag. That way it is recorded as a warning rather than a plain log line, and it still does not reload the assessment.

Several other things follow from this. Every subclass that overrides `handleNavigation(PermissionCallback)` has to switch to the new parameter type, or it will no longer override anything. The cast still fails if the model ever posts something that is not a `NavigationEvent`, so I should check what else feeds `navigationEvent`. A test should post a `LaunchNavigationPath` from the model, including one whose path is null, and check that `handleNavigation` receives it without a crash. It should also check that `onDestroyView` destroys the web view before the superclass teardown runs.